Dragging on the avatar crop view before any picture has been set appears to make it crash, probably on a null bitmap, instead of simply handling the touch. The view should tolerate gestures that arrive before the image loads and keep consuming them normally.

The only change here is a new Robolectric test in AvatarCropViewTest. It builds an AvatarCropView with the application context and a null attribute set, and never gives it a picture. It then sends an ACTION_DOWN at 100,100 and an ACTION_MOVE to 150,120. Users can touch the view while the image is still loading, so this ordering happens in practice. Whether onTouchEvent in AvatarCropView currently crashes on a missing bitmap still needs a look. No other code file changes, so the test pins down behaviour the view must already have, or behaviour that still needs work elsewhere.

The test asserts that the move event returns true, so the view keeps claiming the gesture even with no image. Ignoring the event would be a different contract. It needs only the new assertTrue and MotionEvent imports. The existing getCroppedImage test stays as it is.